The step-window branch of WindowPeakFilter is hard to follow. It uses a reused scratch array alias and numbered temporaries (fArr, i2, i3, i4) to shift the window and append pending samples. I want it readable without changing behaviour, so the windowing logic is easy to review and maintain.

Today, when a sample arrives after the window is full, it is stored via a local alias fArr of pending with a separate increment of writeIndex. When writeIndex reaches stepWindow, the code shifts window left by stepWindow, again through fArr, which is reassigned to window inside the loop. It then copies pending into the tail using i3 and a hand-rolled i4 post-increment. The aliasing is the confusing part: fArr points to pending at one moment and window the next. I plan to index this.pending and this.window directly, use writeIndex++ and i++ inline, and rename the counters to i and j.

The semantics must stay identical. i must be declared outside the shift loop so the tail copy continues from totalWindow - stepWindow. The second loop keeps both bounds, j < stepWindow and i < totalWindow. countPeaks still receives window and totalWindow, and writeIndex still resets to 0. A test should feed enough samples to trigger several steps and check that the window stays in arrival order and that the returned peak counts are unchanged.